The image-picking code in the individual preview screen is hard to follow. onActivityResult takes its parameters as bare i and i2, and it compares and sets results with raw numbers: -1 and 0 for the result codes. A reader has to know Android's constants by heart to see which branch is the success path. This is part of a broader readability pass. Behaviour must stay exactly the same: the gallery pick, the 9:16 crop, the "no image" toast and the crop-result handling.

Right now onActivityResult(int i, int i2, Intent intent) tests i == 40 && i2 == Activity.RESULT_OK for the gallery pick. It then calls setResult(-1) before launching CropImage, or setResult(0) with the no_image toast when getData() returns null. For request 203 it always calls CropImage.getActivityResult and uses the URI only when i2 == -1. The mix is the trouble. One check already uses Activity.RESULT_OK while its neighbours use -1 and 0, and the comments have to explain that -1 means RESULT_OK. I'll rename the parameters to requestCode and resultCode, since the framework signature uses those names and they say what each int is. I'll replace -1 and 0 with RESULT_OK and RESULT_CANCELED, which the activity inherits, so no qualifier is needed. Their values are identical, so control flow and results do not change, and the comment about the 203 branch can simply say RESULT_OK.

I'll leave 40 and 203 as literals. 40 has to match the code used when galleryImage starts the pick, and 203 belongs to the crop library, so naming them means touching the launch site or guessing at the library's constant. The comments already tie them down. The 203 branch still reads the result before checking resultCode, which is fine because that was the existing order. The same cleanup is going into related files, such as Toast duration 0 becoming LENGTH_SHORT and call states becoming Call constants. A test should confirm that a null data URI still yields RESULT_CANCELED plus the toast, and that a cancelled crop does not use the URI.